Building a SequenceMirrorFile or MirrorFileV1 from a File drops the file's directory, so versions end up in the working directory. Names with regex characters such as parentheses or plus also break version lookup. Appending with a single mirror loses earlier content. Fix these and pin them with tests.

Today the File constructors of both SequenceMirrorFile and MirrorFileV1 store only file.getName(). The directory is discarded, and versions are written and searched relative to the working directory. In SequenceMirrorFile, prepareStringForPattern escapes only dots. A name like "dane (1)+.txt" therefore turns into a broken or wrong pattern, and loadFileVersions misses the existing versions. I plan to keep the full path and make it absolute in init, so the versions are always searched in a parent directory. I also want to quote the literal text on either side of the "(\d+)" group instead of patching dots one by one. In MirrorFileV1 with mirrorSize 1, the oldest valid file is also the newest, and deleting it before an append copies it loses the content. That file must survive until the new file replaces it on close.

The tests go in this class. The first writes twice through a SequenceMirrorFile in a temp directory, to a file whose name has spaces, parentheses and a plus. It checks that a read after the second write returns "druga" and that "dane (1)+.txt.seq-2-ok" sits in that directory, and that MirrorFileV1 creates "stary.txt.0_ok" next to its file. The second builds MirrorFileV1 with one mirror, writes, appends, and expects "jeden dwa".